The scrollable list screen's layout now contains a header view and a text view meant to tell the user that a card is invalid. The binding class for that layout does not expose either view. Screen code therefore cannot reach them through the binding, so it cannot show or hide the invalid-card notice or work with the header. The binding should expose both views like every other view in the layout, and binding should fail with a clear missing-view error if either one is absent.

ScrollableListBinding holds final references to the layout's views: bottomBackground, bottomInnerBackground, editButton, icon, mainContainer, recyclerView, textview, titleText, titleText1 and view. Its static bind method looks up each one except mainContainer, which is the root view itself, with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, turns the numeric id into a resource name, and throws so the exception names the missing view. The layout now has two more views with ids opTvInvalidCard and opHeaderView, and nothing binds them yet.

I'll follow the existing pattern and not special-case them. That means two @NonNull public final fields, an AppCompatTextView for the invalid-card text and a plain View for the header. Both get appended to the private constructor's parameters and assigned there. In bind, each gets its own lookup, placed after the current ones and before the return, each breaking to missingId on null, and both are passed to the constructor. I considered making them nullable and skipping the null check. That would hide a broken layout, and it would not match how every other field here is declared @NonNull. Appending the parameters at the end of the constructor keeps the existing argument order intact, and since the constructor is private, bind is its only caller.

I still need to check that the layout really declares both ids on the expected view types. If the text view isn't an AppCompatTextView, the assignment will fail at runtime. A test should inflate the layout, confirm bind returns non-null opTvInvalidCard and opHeaderView, and confirm that a layout missing either id throws with the right resource name.